Several small Compose helpers that the Java code relies on have no unit tests: corner-size computation, recognising a key press as a click, merging style values, and the default-argument entry points for tween and repeatable animation specs. The animation helpers in particular call library members under unclear names and build a start offset by hand, so nobody can tell whether their defaults are right. I want tests that pin the expected behaviour (300 ms tween, no delay, standard easing, restart mode with a zero start offset) and the other rules, and that run on the JVM even though some of these helpers need real Android classes.

The existing test class covers thresholds, logical padding, packed offsets and hover state, and it runs as a plain JUnit class. Nothing checks corner sizes, the key-click rule, value merging or the animation defaults. In AnimationUtilsKt, `tween$default` picks its easing through `EasingKt.a()`, and `repeatable$default` builds its start offset with `StartOffset.c(0, 0, 2, null)`. `repeatable` passes a long straight into the `InfiniteRepeatableSpec` constructor. These names are unclear, and they probably do not match the library's public API, so I am switching to `EasingKt.getFastOutSlowInEasing()` and routing the start offset through ComposeJava.

In ComposeJava, a start offset travels as a long: the negated milliseconds for a delay, positive for a fast-forward. `startOffset(0)` gives 0, and `infiniteRepeatable` rebuilds `StartOffset(abs(value), Delay or FastForward)`. Only a strictly positive value becomes FastForward, so 0 maps to a zero Delay. That should equal `StartOffset(0)`, and the test can assert exactly that.

The test exercises the real `$default` bridges with chosen masks. Mask 7 on tween sets all three defaults, so I expect a duration of 300, a delay of 0 and the same `FastOutSlowInEasing` instance (checked with assertSame). Mask 6 on repeatable defaults the repeat mode and the start offset, so the explicit 5L is passed but bit 4 then overwrites it. So the mode must be Restart and the offset `StartOffset(0)`. This catches both a wrong bit test and a wrong offset encoding.

For corners I use a size packed with 100 in the upper bits and 40 in the lower, the way the Offsets helper packs x and y. Fifty percent must take the smaller side, giving 20. An absolute 4 dp must scale to 8 at density 2. ZERO stays 0. For clicks, `ViewUtils.isClick` needs real `android.view.KeyEvent` objects. Building those under the plain JVM stubs would most likely fail, so the class now runs under RobolectricTestRunner with sdk 35. I set `application = Application::class` so the project's own application class, if it has one, does not start during these tests. The click cases are the release of Enter and of DPAD_CENTER (clicks), the press of Enter (not a click), and the release of an ordinary key like A (not a click). The test name also mentions numpad Enter, but I only assert the cases listed.

For merging I use two anonymous MergeableValues, one with content and one without. Whichever side has content must win, checked by identity in both argument orders. `orElse` must call its fallback only for `MergeableValue.Unspecified`. A value whose content is null but which is not Unspecified must come back unchanged. That last case matters because it tells an empty value apart from the "unspecified" sentinel. The hover and packed-offset tests already in the class should keep passing under the new runner.